In the hidden videos grid, a recycled cell can keep showing the previous video's thumbnail. Its title can also come out wrong. A file named "My Clip.mp4" is shown as "My%20Clip.mp4". A name containing "%" or "#" can come out garbled or truncated. A name the URI parser rejects leaves no new title, so the cell can keep the old video's name. Each cell should show only its own thumbnail, or nothing, and the file's real name. Users rely on these to tell their hidden videos apart.

In `getView` the adapter builds a micro thumbnail with `ThumbnailUtils.createVideoThumbnail` and hands it to Glide with an anonymous `SimpleTarget`, whose callback calls `imageView.setImageBitmap`. That target is not tied to the view. Glide therefore cannot cancel an earlier load when the cell is reused, and nothing clears the old bitmap. If the thumbnail is null, the recycled cell just keeps whatever it showed before. Loading straight into the `ImageView` ties the request to the view. Glide then cancels the cell's previous load and replaces the image, and a null model leaves the view empty. I prefer that over clearing the view by hand before each bind, because a by-hand clear would still let a late callback from the old target overwrite the new cell. The `SimpleTarget` and `Transition` imports go away with this. The gallery adapter has the same pattern and should get the same fix.

The title is built by prefixing "file:", turning spaces into %20, parsing with `java.net.URI` and calling `toURL`. The code then takes `url.getFile()`, which still holds the escapes, so the %20 ends up on screen. A literal "#" would start a fragment, and a literal "%" could fail to parse or decode into something else. I will escape "%" first and then "#", so that decoding gives the original text back. Then I will read the name from `url.toURI().getPath()`, which decodes it. On `MalformedURLException` or `URISyntaxException` the title is currently left unset, which leaves the old title on a recycled cell. There I will fall back to `new File(path).getName()`.

A test should bind a cell, put a bitmap in its image view, and rebind the same cell to "My Clip.mp4". It should then check that the title reads "My Clip.mp4" and that the drawable is null.